The method on DataSourceSubOccupation that returns sub-occupations for a given occupation id is named getRecordsBySubOccupation. That name suggests it filters by sub-occupation, which misleads anyone reading ProfileActivity or RegistrationActivity. Rename it to say what it actually filters by, with no change in behaviour.

DataSourceSubOccupation's getRecordsBySubOccupation takes a parameter called occupationId. The class comment says SOCCUPATION_ID holds the occupation id that this method filters by. So it returns every sub-occupation under one occupation. ProfileActivity calls it twice with stringOccupation: once to fill arrayListSubOccupationByPosition and once to refill arrayListSubOccupation after clearing it. RegistrationActivity also calls it with stringOccupation. All three callers pass an occupation, so only the name is wrong. I'll rename it to getRecordsByOccupation rather than add a wrapper or keep an alias, because a second name would keep the confusion alive.

The rename touches the method declaration, the comment that mentions it, the two call sites in ProfileActivity and the one in RegistrationActivity. I still need to search the project for any other callers, or the build breaks. The query body and return type stay the same. A test should confirm that the method, given an occupation id, returns exactly the sub-occupations stored with that SOCCUPATION_ID.